Report text written in Markdown loses its GFM pipe tables, ~~strikethrough~~, ~sub~ and ^super^ markup: these come out as literal characters in the printed report. Authors need these to render as real HTML tables, struck text, subscripts and superscripts, so technical notes such as H2O or m² read correctly.

Today MarkdownRenderer builds baseOptions with only ReportMarkdownExtension, MarkerInserterExtension and itself in Parser.EXTENSIONS. Flexmark's core parser knows plain CommonMark, so pipe tables, ~~text~~, ~text~ and ^text^ pass through as raw text. The fix is to add flexmark's own TablesExtension, StrikethroughSubscriptExtension and SuperscriptExtension to that same list, ahead of our custom extensions, rather than writing custom node handling. I use StrikethroughSubscriptExtension instead of the plain strikethrough one because single-tilde subscript and double-tilde strikethrough share a delimiter and need to be parsed together. The imports also have to come in with the list change.

The test should render a pipe table with a header row and a body row. It should check for <th>Room</th> and <td>Kitchen</td>, and that ~~dry~~ becomes <del>dry</del> beside plain text. It should also check that H~2~O and m^2^ in one sentence become <sub> and <sup>, so subscript is not read as strikethrough. The check reads the HTML captured by ReportPrintShadow.lastHtml.